ShadowedLinearLayout reads its custom XML attributes from a shared attribute array by bare numeric positions, with colour defaults written as raw integers. Nothing ties index 9 to the radius or index 7 to the start offset, so a reordered or extended declaration would silently feed the wrong values into the shadow. The public field named `cornerRadius` actually holds the shadow radius. I want the layout to read each attribute from its own declaration by name, with readable defaults and a clearer field name. Behaviour and defaults must stay exactly as they are now.

Today the constructor calls obtainStyledAttributes with AttrIds.listAttrs and pulls ten values by position. Index 0 is the background colour with default -1, 9 the radius, 3 the shadow colour with default -16777216, and 1 the elevation, where the radius and elevation both default to 12. Index 4 is gravity, 7, 8, 6 and 5 are the left, top, right and bottom offsets, and 2 is the enabled flag. Those results feed createShadowDrawable, and the array is recycled afterwards. The only documentation of what each index means is a comment, so a wrong number compiles fine and fails only at runtime, as a badly drawn shadow.

The root cause is that the attribute array and the indices into it are kept apart by hand. Styleable arrays are probably ordered by the build tools rather than by how the attributes are declared, so adding one attribute can shift every position. The sibling ResizableTextView is moving from AttrIds.styleAttrs to R.styleable.ResizableTextView with the named ResizableTextView_sizeMode index. I will do the same here and read R.styleable.ShadowedLinearLayout through its generated constants: sllBackgroundColor, sllRadius, sllShadowColor, sllElevation, sllGravity, sllOffsetStart, sllOffsetTop, sllOffsetEnd, sllOffsetBottom and sllEnabled. Keeping AttrIds and naming its positions with local constants would read better, but it would still rest on a hand-kept order, so I'd rather use the generated indices. I also need to check that R resolves in this file, since the sibling view needed an explicit import of com.alralio.explore.R.

The defaults must not move. Color.WHITE is the same opaque white as -1, and Color.BLACK is the same opaque black as -16777216, so I can use the named colours without changing anything. The dimension defaults stay at 12.0f for radius and elevation and 0.0f for each offset. getString for gravity still returns null when the attribute is absent, and that null goes to createShadowDrawable as before. The enabled flag still defaults to true. The start offset keeps landing in offsetLeft and the end offset in offsetRight. I am not renaming those fields here, because the mapping from index 7 to left and index 6 to right has to carry over as it is. I'll also rename the TypedArray local to attributes.

Renaming the public field cornerRadius to shadowRadius goes beyond naming inside one file. ShadowAnimatorUpdater reads layout.cornerRadius in onAnimationUpdate, so it has to switch to layout.shadowRadius. I still need to search the project for any other reader of that field. The updater's own local variable can keep its name, since nothing outside depends on it.

While I'm in the file I'll rename the ValueAnimator in animateShadowElevation from ofFloat to animator, and shadowScale's parameter from f to value. Neither touches logic. The early return when the elevation already equals the target stays, and so do the 300 ms start delay, the halving when shadows are enabled and the 0 when they are off. SearchToolbar is getting the same kind of local renames and View.GONE in place of 8, so the cleanup stays consistent.

A test should inflate the layout from XML that sets every attribute to a distinct value and check that each public field gets the value meant for it. That is the mistake bare indices make easy, especially for the start and end offsets feeding left and right. A second case with no custom attributes should confirm the defaults: white background, black shadow, 12 for radius and elevation, zero offsets, null gravity and shadows enabled. A quick check on shadowScale should show half the input when enabled and 0 when disabled.